Tapping "edit devices" from a room's menu or from the home tab opens a debug screen rather than the device editor. The device-edit route should open the real editor for every caller. When a room id and name are passed, it should show that one room's devices; with no extras, it should show all devices. Users currently cannot edit or organise their devices from either entry point, so this matters.

The route table for the device pages maps "/page_device/DeviceEditActivity" to BeldeRixDebugActivity. A comment next to it warns that changing the class changes what every caller of the path opens. That is the cause: every caller of the device-edit path lands on the debug activity. The callers pass room_id and room_name for a single room, or nothing for all devices. Those are the extras RoomDeviceEditActivity expects, so the editor we want already exists under the room package.

I could rewrite each caller to navigate straight to the room editor. But the path name is the shared contract, and callers probably sit in several modules. Fixing the one mapping repairs all of them at once. So I point the entry at RoomDeviceEditActivity, swap the import, and replace the warning with a comment describing the extras the callers pass.

The room route group also needs the same key registered, because the device group may not build yet. Both registrations name the same class, so whichever group fills the map last, the result should be the same. Probably worth checking how duplicate keys are handled anyway. RoomDeviceEditActivity must compile against the binding and adapter it actually uses, so it gets touched as well. A test should resolve the device-edit path and assert that it yields RoomDeviceEditActivity. It should also launch the activity with room extras and with none, checking that each case shows the right device scope.